When the compressed frame is malformed or decompression fails partway, the decoder exits without releasing its decompressor, so native memory is held until garbage collection eventually reclaims it. The decompressor should be freed whenever decoding ends, whether it succeeds, is rejected as too large, or fails.

Today the decode method calls decompresser.end() in only two places: right before throwing TooLongFrameException when the output exceeds maxDataSize, and after the loop finishes normally. Any other exit skips it. Most likely this is inflate() throwing a DataFormatException on corrupt input, though an exception from the buffer writes would also skip it. The decompresser then keeps its native zlib state until the object is finalized. That adds up when a peer keeps sending garbage.

I'll wrap the whole inflate loop in try/finally and call end() once, in the finally block. I could add another end() in a catch for DataFormatException instead, but that would be a third copy of the same cleanup and would still miss unexpected exceptions. A single release point covers the normal finish, the early break on needsInput or needsDictionary, the size-limit throw, and any exception. It also drops the duplicated call before the throw, so end() runs exactly once on every path. Tests should feed truncated or corrupt compressed bytes and confirm the exception still reaches the caller. They should also check that oversized input still raises TooLongFrameException and that valid input decodes unchanged.